Trainers in the social list can now come without a rating at all, not only with a rating of zero. The trainer row has to treat a missing rating like a zero rating, hiding the star and the rating label instead of failing or showing a bogus value.

Right now `bindData` in `SocialTrainerViewHolder` compares `trainer.rating` straight against 0.0f. When it is anything else, it shows `imageStar` and `ratingLabel` and formats the value to one decimal using the app locale's separator. The rating on `Trainer` is probably becoming nullable in the model, likely because the backend can omit it. A bare comparison then sends null into the visible branch, and the formatting code would hit a null rating. The simplest fix is to fold null into zero with an elvis before the check, which keeps a single condition and both visibility branches intact. The alternative, an explicit null check plus a separate zero check, would duplicate the hiding logic.

The surrounding comment needs to say that "none" also hides the star and label. Inside the visible branch the rating may still need a non-null form for formatting, so I should check it there. Tests should cover three cases: null hides both views, 0.0f hides both, and 4.67 shows "4.7" or "4,7" depending on locale. Because holders get recycled, a test should also bind a rated trainer first and then an unrated one.